The chat screen's attachment preview and chat-key code still go through unclear short-named calls: `b_2.d`, `f0`, `N`, an unnamed `e3.h_2` transform, a custom rounded transformation and the session's `n()` accessor. This is hard to read and out of step with screens that already use standard image-loading calls. The chat screen should use the same readable calls: a center-cropped preview with 16-pixel rounded corners, and the current user read clearly.

Right now `buildChatKey` takes the user name from `SessionManager.createPreferences(self).n()` and uses the first two characters, upper-cased. The image preview in the pending-file branch is built with `com.bumptech.glide.b_2.d(self)`, cast to `ImageRequestManager`. It is then loaded with `loadString` and transformed through `f0(new e3.h_2(), new RoundedTransformation(16))` into `previewImage` via `N`. None of those names say what they do. The file-sharing screen is moving to `CenterCrop` plus `RoundedCorners(16)`, so I'll take `e3.h_2` as the crop step here too and use the same pair. I'll replace the rest with `Glide.with`, `transform`, `into` and `getUser()`, keeping the cast and `loadString`.

The audio and document icon branches stay as they are. `getUser()` has to return the same user object `n()` did, or the key prefix changes. The import of `transform.RoundedTransformation` goes, and `RoundedCorners` comes in. A test should pin down two things: the two-character upper-case prefix of the chat key for a known user, and that an image attachment still shows cropped with rounded corners while audio and other files show their icons.